The game state class still refers to names the rest of the project no longer uses: the old text table, the old config flag for the level cap, the world's member array and current index, the old floating-text call, the old menu field that gates vibration, and the old entry table. Since the neighbouring classes have moved to their new names, this file is out of step and either fails to build or reads the wrong data. It needs to use the current names throughout, with level-up, new game, save and load behaving exactly as before.

Right now GameState reaches into several other classes by names they have dropped. Sizes and messages come from GameText (weaponNames, acupointNames, equipmentNames, saveStatusLabels). upgradeItem checks GameConfig.mode for the 99 cap and writes level, hp and maxHp into world.members[world.currentIndex]. It puts up the level-up text with gameWorld.addTextWithValue and vibrates only when GameScreen.menuTab is 1. loadGame and saveGame keep the per-entry level and values[2] for each equipped entry in EntryTable.entries. The neighbouring code already indexes the player as gameWorld.world.sprites[gameWorld.world.playerIndex] and reads labels from GameStrings, so this file is the one that lags behind.

The fix is to rename every reference and leave the logic alone. I could add aliases in the other classes that forward the old names, but that would keep two names for the same field and hide which one is meant. The new names also say more: levelCapUnlocked says what the flag decides, and keyState is what actually gates vibration. Updating the call sites directly leaves one name per concept. The comments that mention these fields get updated too, including the javadoc on upgradeItem and the note that weaponSlots always stays the length of the weapon-name array.

The entry table needs the most care. Per-entry level and values[2] become status and killGoal[2] on QuestTable.quests. The index becomes equippedEntries[v] + 1, because the quest table probably has a leading row that the old entry table did not have. I still need to check that in QuestTable before trusting the offset. Both directions must use the same offset: the read loops in loadGame and the write loops in saveGame must each add 1, or a save written by one build would load into the wrong quest. The -1 check stays in both places, so an empty slot is still never used as an index and never written. The record therefore still grows only with what is equipped. QuestTable.init() has to run before those writes, the same ordering rule EntryTable.init() followed.

Sizes tied to the string tables matter for the save format. weaponSlots is still allocated from the weapon-name array length and only refilled on reset. The save buffer is still itemCount times (equipment-name count + 20) plus 256. If GameStrings has different array lengths than GameText, old saves would no longer line up. A rename should keep the same contents, but I want to compare the arrays.

The rest of upgradeItem has to keep its order: bump the level and upgradeCount, copy the level to the player sprite, call ActorPhysics.refresh(), and only then copy maxHp[slot] into hp and maxHp. Then come the effect text, spawnBullet 417 at the player's x and y, and the vibration attempt, whose RuntimeException is still dropped. The unlock loop still compares unlockLevels against the new level and announces each acupoint name through the canvas's addTextWithValue. That call is on the canvas, not on gameWorld, so it keeps its name.

For tests, I would pin a save/load round trip with both equipped slots filled, with one slot filled, and with none filled. Each time the quest status and killGoal[2] at equippedEntries + 1 must come back unchanged, and the record length must vary as expected. upgradeItem should stop at maxLevel when levelCapUnlocked is 0 and at 99 when it is 1. A level-up should leave the player sprite's hp equal to maxHp[slot] and announce each newly reached unlock exactly once.